The export range dialog (all pages or current page) and several sibling dialogs, including view settings, rotate, rename bookmark and resize image, look up their layouts, view ids, strings, colors, drawables and dimensions through `com.privenex.polarisoffice6.AppResources`. Everything else in the app uses the generated `R` class. Keeping this second route means every resource has to be reachable under two names, and the two can drift apart. These dialogs should use the project's standard resource class directly. Their look and behaviour must not change, including the custom-dialog styling.

Today `ExportRangeDialog` resolves every resource through `AppResources`. In `inflate` it inflates `export_popup` and finds the `print_all` and `print_current` radio buttons. It sets their labels from `dm_all_pages` and `dm_print_current`. When `CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG()` is on, it also applies the custom colors, the `list_item_pressed_selector_pdf` background, the `pl_button_gap` padding, the `divideline` color and the `dialog_custom_title` header. `setDialog` takes its title from `dm_export_range`, and `onCreateDialog` takes the button labels from `cm_btn_done` and `cm_btn_cancel`. `onClick` switches on `v.getId()` and compares it with `print_all` and `print_current`. A click on either one unchecks the other and records `selectState.ALL` or `selectState.CURRENT`.

The problem is not one wrong value. It is that these dialogs go through an extra holder for ids that the build already generates in `R`. While that holder exists, every resource these dialogs touch has to be mirrored in it under the same name. A mismatch between the two would load the wrong layout or string, or fail outright at runtime. The other dialogs in this group (`ViewSettEventDlg`, `RotateObjDialog`, `RenameBookmarkDialog`, `ResizeImageDialog`) follow the same pattern, so they should move together.

I will change the import to `com.privenex.polarisoffice6.R` and refer to the same resource names through it. I will not touch the logic. One option is to keep `AppResources` and make it delegate to `R`. That still leaves two names for the same thing and does nothing to stop future drift. Referring to `R` directly is the convention the rest of the project already follows. Every identifier keeps its exact name, only the class qualifier changes, so behaviour should be identical as long as each name exists in `R` with the same resource type.

The switch in `onClick` is the part that needs care. Case labels must be compile-time constants, so `R.id.print_all` and `R.id.print_current` have to be final fields. That holds for an application module's `R`, but I still need to confirm this class is built in that module and not in a library module. In a library module `R` ids are not final, and the switch would stop compiling and need to become if/else. I also need to confirm that every name used here is generated under `R`: `export_popup`, `dialog_custom_title`, `myTitle`, `divideline`, the two radio ids, the strings, `custom_dialog_content_bg_color`, `custom_dialog_text_color_default`, `list_item_pressed_selector_pdf` and `pl_button_gap`. Any of them that exists only in `AppResources` would need to be added as a real resource.

Beyond the dialogs already listed, I need to search the whole project for remaining references to `AppResources`. If the holder is going away, no caller can be left behind. If it stays for now, mixing the two is harmless, but it should be tracked. Comments such as the one in `setDialog` about the `objParam` order, and the note that button ids are set in `onCreateDialog`, stay accurate, because none of that logic moves.

For verification, the project has to compile cleanly, the switch included. Opening the export range dialog should show the `dm_export_range` title, the two radio labels with "all" checked by default, and done/cancel buttons. Tapping either radio should uncheck the other and update `selectedState`. With the custom-dialog flag on, the background, text color, radio background and padding, divider color and custom title should all appear as before. The same smoke check applies to the view settings, rotate, rename and resize dialogs.